The available-filters repository builds its update stream from an unclearly named helper, `d_2.d` imported from `a0`, instead of the project's shared persistence adapter. Filter updates should come from that adapter's observable, as the other repositories do, so the code is readable and consistent.

Right now `getFiltersUpdates` calls `d_2.d(prefs.invalidationTracker, "updateTimestamp")`. It then observes on `Schedulers.io()`, maps each signal to `getInternal()`, and applies `distinctUntilChanged`. The name `d_2` from `a0` says nothing about what it does. The sibling repositories are moving to `RxAdapter.createObservable` in the core persistence package. Those are the complaints, sort, requesters and project-classes repositories, so filters should use the same call. I only swap the source and its import. The key "updateTimestamp", the scheduler, the mapping and `distinctUntilChanged` stay as they are. Nothing else in this file needs to change.

The thing to verify is that `createObservable` accepts whatever type `prefs.invalidationTracker` has. I also need to confirm it emits on invalidation of the "updateTimestamp" key the same way the old helper did, and I still need to check both against their definitions. A test should write filters and confirm that one new `AvailableFilters` is emitted. Rewriting identical values should not produce a duplicate.